The composable lambda holder classes, such as the preference row replay class, are written against opaque single-letter types. They extend B1.i_2, implement A1.e_2, keep callbacks typed as A1.a_2 and A1.e_2, override a method named o, and return u_2.a. Anyone reading the code or calling it from Kotlin cannot tell that these are ordinary two-argument function objects. The classes should be typed as standard Kotlin lambdas, with zero- and two-argument function types and Unit as the result. They must behave exactly as they do now, and readers and callers should be able to tell what each class is at a glance.

PreferenceRowContent captures the arguments of a preference row so the row can be run again. Its variant is 1 when it is built through the constructor that takes trailingContent second. It is 0 when built through the one that takes trailingContent after enabled. Its entry point, o(composerObject, changedObject), casts the first argument to I.m_2 and the second to Number, calls the typed invoke, and returns u_2.a. The superclass is built with arity 2. All of this is already the shape of a Kotlin two-argument lambda, but it is spelled with opaque names, so the intent is hidden.

The fix is to write it in terms of the standard library. The class will extend kotlin.jvm.internal.Lambda and implement Function2. onClick becomes Function0. leadingContent, titleContent, summaryContent and trailingContent become Function2. The bridge method becomes invoke, returning Unit.INSTANCE. The body stays the same: the same casts, the same call to the typed invoke, and super(2). U.o_2, I.m_2 and the s_2 and PreferenceRowKt imports stay as they are, since those are not function or unit types.

I could keep the old names and add comments instead. That would leave Kotlin callers unable to pass ordinary lambdas, and it would not match the sibling classes: PreferenceContentLambda, PreferenceTitleLambda, ComposableWrapper, and TopAppBarContent with Function3. Those move the same way, so every holder ends up speaking one vocabulary. Whatever builds these objects and reads their fields still needs a look to confirm it now passes Function0 and Function2 values. That probably includes PreferenceRowKt.

Edge cases are unchanged. A non-Number second argument still throws from the cast. Placing trailingContent where the other constructor takes it still silently picks the other variant, and the comment says so. Nothing in this class reads the variant in a way this change touches. A test should check three things:
- invoke returns Unit.INSTANCE.
- Each constructor sets variant to 0 or 1 as expected.
- The instance is accepted wherever a Function2 is expected.